The welcome rules adapter does not fit the dialog that uses it. Its click listener is typed as an unclear `ComponentOne` rather than a standard Android click listener, so the dialog cannot pass itself in. The game-type list inside an expanded rule row also gets a layout manager built from an integer instead of a context. The rules dialog needs to wire this adapter in and show the expanded rows correctly.

Right now `WelcomeRulesAdapter` stores its click listener as a `ComponentOne`, and its constructor takes the same type. `WelcomeRulesDialog` implements `View.OnClickListener` and wants to construct the adapter with `this`. So the field and the constructor parameter should become `View.OnClickListener`. That is the type the dialog already satisfies, and the type the row views' click handlers expect. The alternative would be a wrapper or adapter type on the dialog side, which adds nothing.

Inside the expand branch, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. `hostActivity` is already in scope as `this.fragment`, so I'll pass that. The default orientation is vertical, so the nested list lays out vertically.

The dialog also has to change. It should declare `rulesAdapter` as `WelcomeRulesAdapter`, create it with `this`, and set `expandablePosition` where it now sets `selectedIndex`. I still need to check that the adapter exposes a field by that name. It should probably be separate from `expandedPosition`, which the adapter sets when a row opens.

A test should pin down two things. Building the dialog should attach this adapter to the recycler. Expanding a row should show the game-type list with a vertical linear layout.